In UserVoiceView's download observer, the local holding the downloaded resource is named `ins`, which suggests an input stream when it actually holds a file path passed to startPlayback. The variable should be given a clear name so the playback flow reads correctly and is easier to maintain.

The observer on the LiveData from DownloadViewModel.downloadResource(voiceUrl) calls `it?.use()` and stores the result in `ins`. It then checks whether that value is null or empty. If it has content, it passes it to startPlayback. Otherwise it logs "downloadResource error, path:" followed by the value. The log text already calls it a path, and it is passed as the playback source, so `ins` is misleading. It reads like an InputStream. I'll rename it to `path` in the null check, the startPlayback call and the log string. Behaviour stays the same. A null or empty result is still only logged, and the countdown keeps running, as the existing comment says.

This is a naming cleanup only. It matches similar renames elsewhere, such as `cls` to `target`, `temp` to `instructions`, and `p0` to `animation`. No new test is needed. It's enough that existing behaviour holds: a non-empty path starts playback, and a null or empty one logs the error with the same message text.